The steps widget test picks the first started service that has an explicit component and expects it to be the widget update service. That breaks when the app, or a library, starts some other explicitly named service first. The test should find the widget update service's start no matter what other starts come before it.

Right now, after creating the widget, the test drains the shadow's started-service queue only while the intent's component is null, treating implicit library starts as the only noise. It then asserts that the next intent is StepCounterAndActivityTrackerAppWidgetUpdateService. If some other explicit start lands in the queue earlier, from the app itself or a library, the assertion fails even though the update service was started. The probable cause is the ordering of starts during widget creation.

I'll widen the skip condition so the loop moves past any intent whose component is null or whose class name is not the update service. The same pattern goes into StepCountingJobsTest for StepCounterService. If the queue runs dry, start becomes null. The following assertEquals then dereferences it and fails with a null pointer rather than a clear message. That is acceptable for a test, though I could add an assertNotNull. The test should pin down that the update service is started at some point.